The abstract method on BaseScreen is called `toggleSelection()`, but it does not toggle anything. It applies the dialog's choices, which is the confirm dialog's Yes. The misleading name makes the settings screens and the confirm handler hard to follow. It should be renamed to say what it does.

BaseScreen documents `toggleSelection()` as "Applies the dialog's choices (the confirm dialog's Yes)", and `cancel()` as leaving the dialog unchanged. Each settings screen calls it directly when nothing has changed or no form is active, and EventHandler calls it on the Yes gadget. That includes BetSelectionScreen, the controllers and OptionsScreen. Otherwise the screens push form 1260 with a dialog id. Nothing in these bodies toggles state, so the name contradicts both the Javadoc and the behaviour. I'm renaming it to `applyChoices()`, which pairs naturally with `cancel()`. I'm keeping the override structure rather than restructuring the confirm flow.

The rename has to land at the same time in the abstract declaration, in every override, in every direct call in the subclasses, and in both EventHandler call sites. Otherwise the subclasses won't compile. While I'm in EventHandler, I'm renaming the `tevent` parameter to `event` and dropping the null-initialised `game` local in favour of calling `messageScreen.view.reset()` directly. The behaviour is the same. There is no logic change, so compiling is the main check. A test could still confirm that the Yes gadget still applies the chosen settings.